Saving a car to the interest ("zzim") list from the car dialog sends the car's display title to the server, but the save procedure identifies cars by DemoNo. The save should send the selected car's DemoNo so the correct car is stored.

Today CarSaveClickListener builds the parameter string from the alt info and session, the fixed "|:|101001|:|" code, and then `carAdapter.getCarItem(selectedIndex).title` closed with "|:|". It sends that string to isp_MobileCarSave_A through `fragment.new MemberSearchTask(...)`. A title is display text, not a key, so the server cannot reliably match it to a car. The car item's `carId` holds the DemoNo, so I am swapping `title` for `carId` and leaving the field order and delimiters as they are. I am also running the request through the shared `CarActionTask` with the same index, the "zzimSave" action and an empty memo. That way save, delete, zzim-delete and memo-save all go through one task and not a separately named one each.

The sibling listeners make the same switch: DeleteClickListener, ZzimDeleteClickListener and MemoSaveListener all move to `carId` and `CarActionTask`. MemoSaveListener also moves to `appendAltInfoAndSuffix` with `userSession`. The dialog still cancels as soon as the request starts, and `selectedIndex` is still read at click time, so it has to be a valid adapter position then. A test should check that the parameter string ends with the selected car's DemoNo followed by "|:|", and that the "zzimSave" action reaches the task.